The adapter and its callers are full of explicit casts on values whose types the generics already declare, such as items returned by `getItem` and elements of `this.data`. The casts add noise and hide the real types. They should go, with no change in behaviour.

`SortAndStarAdapter` extends `BaseFragmentEventHandler` parameterised on `TravelSortAndStarBean`. It still casts `this.data.get(index)` to `TravelSortAndStarBean` when it matches `selectKey`, and it casts `super.getItem(position)` in its `getItem` override. If the base class exposes `data` and `getItem` through its type parameter, which I should check, both casts are redundant. They only make the code look as though it deals with raw types. Dropping them leaves the bounds check (`position < 0 || position >= getCount()` returns null) and the `TextUtils.equals` null handling exactly as they are.

The same pattern appears in other adapters and callers: `getItem` casts in PoiListAdapter, HotPoiAdapter and the deal fragments, plus a Gson `fromJson` cast. I'll clear those the same way. I won't touch casts that actually narrow a type, such as `(TravelDealListAdapter) getItemAdapter()`. No new test is needed beyond checking that it compiles without unchecked warnings and that existing selection and click behaviour still works.